The logging options type is referenced under different names and accessors across the telemetry code: getFormat in one place, getCode in another, getModelName elsewhere, and builder() for construction. Callers should share one options type with consistent, descriptive accessors so the JSON-versus-proto routing reads the same everywhere.

CctLogger decides its transport from options.getFormat(). A value of 0 routes through the optional JSON transport, and any other value goes to proto. encodeEvent passes that same value to event.encode. EventSender makes the same decision through getCode, and VisionLoggerFactory reads getModelName for the logger's name. These are the same fields under different names, so a single options class in app.logging is clearer. It exposes getLibraryName, isEnableFirelog and getFirelogEventType. Its newBuilder defaults to Firelog on with event type 1, which means proto.

In CctLogger I import app.logging.LoggingOptions and switch both reads to getFirelogEventType. That keeps the zero check and the encode argument identical in meaning. VisionLoggerProvider moves to newBuilder, and the factory moves to getLibraryName. Other users of the old accessors probably exist and still need a look. A test should pin down that event type 0 goes to the JSON transport when one is present, and that it is dropped silently when none is. It should also check that the default options encode with type 1 through the proto path.